Every test that opens a page inside HomeActivity repeats the same boilerplate. It asks the application to start the fragment, takes the next started intent from the shadow application, and builds the activity with Robolectric. The ranking test is one of these. This duplication makes the tests noisy and easy to get subtly wrong, so opening a home page should be a single shared step.

Right now the ranking test gets the Application from RuntimeEnvironment and calls HomeActivity.startFragment with RankingFragment. It then pulls the intent with shadowOf(application).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). The news test and the Me test base do the same thing almost word for word. The shared backend test base is gaining common helpers, so the right home for this is an openHomePage(fragmentClass) helper there, used by all three. Copying the lines again, or keeping a private helper in each class, would keep the drift. The ranking test already uses fragment(activity, RankingFragment.class) from its base, so only the activity setup needs to change.

Once the test calls openHomePage(RankingFragment.class), its imports of Application, shadowOf, Robolectric and RuntimeEnvironment become unused and should go. The helper has to behave exactly like the inline code: it starts the page through HomeActivity.startFragment and builds from that intent, so the fragment argument still reaches HomeActivity. The test's own assertions on the profit tab loading first and each tab highlighting itself stay unchanged. They are what shows the refactor kept behaviour.